The home value analysis use case accepts null for nearly every field (inquiry source, address, timeline, selling reasons, agent selection, buying plans, name, email, phone), so incomplete requests can reach the backend. Callers should be made to supply every value. The only exception is the free-text "other" selling reason, which stays optional. The use case also needs to keep matching the current request model and repository signatures.

Right now `invoke` takes nullable values for everything except `home`. The KDoc even says only home is required. Those nulls go straight into `HomeValueAnalysisRequest`, which means the use case can send a half-filled request. I want the type system to enforce completeness at the call site, so I'm making `inquirySource`, `address`, `sellingTimeline`, `sellingReasons`, `workingWithAgentSelection`, `buyingPlans`, `firstName`, `lastName`, `email` and `phone` non-null. `sellingReasonOtherText` stays nullable, because it only makes sense when "other" is picked. I could validate and return a failure `Result` at runtime instead, but non-null parameters catch the problem at compile time. Every caller will need a look, since any that pass nullable state now have to resolve it first, probably in the view model.

The request and repository shapes also need to line up. The request gets `notes = ""` where it used to get `countryCode = ""`. The repository call passes `request` instead of `homeValueAnalysisRequest` and `emitResults = true` instead of `optIn = true`. The comment on that flag should describe relaying results to listeners, not opting in. The claim-home step still runs only after the analysis request goes through. A test should check that the repository gets the exact request with the empty notes and `emitResults` set to true, that a null other-text is passed along unchanged, and that claiming happens only on success.